The launcher's weather panel fetches a forecast for the first location fix it gets and then keeps showing that city. If the device later reports a position far away, say after a flight from Shenzhen to Oslo, the panel still shows Shenzhen's city name, temperatures and icon. A travelling user gets a forecast for a place they have left. When a new fix lands far from the place the current forecast was fetched for, the panel should fetch again and show the new city's name, temperature range and icon. The chosen unit and the Today/Tomorrow rotation should carry on as before.

Today the weather test starts the launcher and waits until the location manager has an update listener registered. It then simulates one fix at a Shenzhen coordinate and waits for the weather layout to become visible. After that it checks that the panel swaps from Today to Tomorrow and back on its timer, and that touching the unit switches to Celsius and that the choice survives a fresh start. Nothing exercises a second fix. The panel helper even hard-codes "Shenzhen" as the city, because only one city was ever possible. On the app side, the launcher probably either stops listening after the first successful forecast or ignores later fixes. Which one still needs a look before I change it.

What I want is for a fix far from the last fetched place to trigger a new forecast. I do not want every fix to refetch, because location updates jitter by small amounts and the forecast is tied to a city, not a street. So the app code should compare the new fix with the location the current forecast came from, refetch only past a distance threshold, and otherwise keep what it has. That means it also has to keep listening after the first forecast arrives rather than unregistering. That app change lives outside this test. The fake forecast backend also needs an answer for an Oslo request, presumably -6 ~ -1 °C with snow, which is 22 ~ 31 in Fahrenheit.

For the test, delivering a fix is now needed twice, so I pull it into a small static helper that takes a latitude and longitude. It gets the location manager from the application, finds whichever provider has a listener registered, builds the Location and simulates it. Looking the provider up each time, instead of reusing the first one, keeps the helper correct if the launcher re-registers on a different provider.

One edge case matters. The comment I am adding says the provider drops a fix that arrives under 2 s after the last one. A Location built by hand carries no elapsed-realtime stamp, so the second fix could look too close to the first and be thrown away silently. The test would then hang in its wait. Stamping each fix with SystemClock.elapsedRealtimeNanos() makes it behave like a real fix. Because the test idles the clock by tens of seconds between the two fixes, the Oslo fix is clearly later than the Shenzhen one.

The panel assertion grows a city parameter, and every existing call passes "Shenzhen" explicitly. That keeps those checks unchanged while allowing the new one. The Celsius test keeps its expectations apart from naming the city.

The new part of the first test runs after the panel has rotated back to Today. It sends an Oslo fix and waits until the city text reads "Oslo", since the fetch is asynchronous. Then it asserts the full panel: "Oslo", "22 ~ 31°", "°F" because the unit was never switched in this test, "Today", and the snow drawable. That pins down that a distant fix refetches, that the city, range and icon all update together, and that the Fahrenheit choice is respected for the new forecast. A nearby-jitter case that must not refetch would be worth a separate test once the threshold is settled.